Callers of our dialogs decide whether the user confirmed by comparing the dialog result with a bare 0. In this file that happens for the field value, timestamp, date and formatted text editors, and the same pattern appears across the UI. A reader has to recall, or read a comment, to know that 0 means OK. The confirmation checks should read as "was this affirmed" and behave exactly as before.

EditFieldHelper opens four editors: EditFieldValueDialog, JTimestampEditor, JDateEditor and JFormattedTextEditorDialog. After setVisible(true), each one returns null when getDialogResult() != 0. Only the first of these carries a comment saying 0 means confirmed, and a comment is a weak way to document a return-code convention. StandardDialog probably already defines a constant for the affirmed result. I'll compare against RESULT_AFFIRMED qualified by each dialog's own class, which reads clearly at the call site, and drop the now-redundant comment. Behavior should not change, because that constant should equal 0. I still need to confirm that each of these dialog classes inherits it, so the change is a pure rename with no semantic drift.

The surrounding logic stays as it is. The value dialog still turns a null text into "" so a confirmed edit never returns null. The formatted text path still escapes non-null values. The timestamp path still returns getTimestampAsString(). The same substitution belongs everywhere a bare 0 is compared: DocumentTabbedPane, SortMessagesDialog, JTimestampEditor's date picker, MessagesFrame, SelectTableValueQuickFix, ReceiverFrame, FilterManagerDialog and StructureFrameController. Comments there should say "other than RESULT_AFFIRMED" instead of "non-zero". A test could pin down that each helper returns null on a cancelled result and the edited value on an affirmed one.